In the return detail screen setup, the layout manager for the returned-goods list has the vague name `layoutManager1`, which says nothing about which list it drives. Give it a name that makes its purpose obvious, so the setup code is easier to read, with no change in behaviour.

The setup code builds an anonymous `LinearLayoutManager` subclass that overrides `canScrollVertically` to return false. It attaches that manager to `mRvReturnGoods`, then sets `mReturnGoodsAdapter`. Right before it, `mRvReturnList` gets `mReturnProcessAdapter`. The variable is called `layoutManager1`. The "1" implies a sequence but tells the reader nothing, so in a block that wires two RecyclerViews it is easy to confuse which manager belongs to which list. Naming it `goodsLayoutManager` ties it to the returned-goods list.

I only rename the local and its one use in `setLayoutManager`. The constructor arguments, the vertical orientation and the non-scrolling override stay as they are. I considered pulling a shared factory for non-scrolling managers, but that is a larger change than readability needs here. The variable is local, so nothing else in the project refers to it. Since behaviour does not change, no new test is needed, only a build check that compilation still succeeds.